The home screen list adapter passes data binding variable ids as hard-coded numbers (19, 13, 15, 17). These ids are regenerated whenever layout variables change, so the numbers can silently point at the wrong variable. The adapter should reference binding variables by name so bindings stay correct.

HomeFragment builds a CommonAdapter<String> with raw integers. 19 is the item variable, 13 the click listener, 15 the position, and 17 the key in the extra-bindings map. That map carries 1 for review mode or VIP users and 2 otherwise. The data binding compiler assigns these integers from the set of all variable names in the module. Any new or renamed variable in any layout can shift them, and nothing fails to compile when that happens. The item would just bind to the wrong slot or to nothing. The 0 argument is not a binding id, so it stays as it is.

The fix is to use the generated BR constants: BR.viewModel, BR.onItemClickListener, BR.position and BR.totalCount. That needs an import of com.welsalia.jbh.BR. I could copy the numbers into local named constants, but that would keep the same drift. BR is regenerated from the layouts, so it tracks them. The same magic numbers appear in SampleListFragment, MineFragment (including 3 for manage), PenPaintAdapter and DrawPaintColorAdapter, so I should convert those too, along with their doc comments. The item layouts probably need variables with exactly these names, which I should check. A test or manual check should confirm the home items render with the right total count and that item clicks still reach HomeItemClickListener.